The SQL translation of the Int function disagrees with its in-memory evaluation for negative numbers. For -2.5, evaluation yields -3 but the database computes something else. Int should give the same result in SQL as in evaluation, so that queries and computed values agree.

For SQL, Int currently emits ROUND over a CASE. Zero maps to 0, and a positive value is lowered by 0.5 before rounding to 0 decimals, which truncates it. Any other value has 0.5 added before the ROUND, and that moves a negative number toward zero. For -2.5 it gives ROUND(-2.0, 0) = -2, but evaluate floors it to -3. The positive branch is fine. Only the ELSE branch needs fixing, so I replace it with FLOOR of the value. The outer ROUND to 0 decimals then does nothing to an integer. I could have tried subtracting 0.5 instead, but then an exact integer like -2 would become ROUND(-2.5), and the result of that depends on how the database rounds halves. FLOOR is unambiguous.

I also update the comment so it says that negatives are floored as in evaluation. The test should run the generated SQL on H2 for Int(-2.5) and check that it returns -3, the same as evaluate. An exact negative integer such as -2 would probably be worth checking too.